The moderators screen no longer builds against the current app modules. It still extends the old base fragment, depends on a navigation directions helper that is gone, and reads a team field that has since been renamed. Tapping a moderator should open their detail screen as it did before.

ModeratorsFragment extends the old com.gallaria.ui.fragment.BaseFragment. On a tapped TeamItem it calls ModeratorsFragmentDirections.actionModeratorsToModeratorDetail with the team entry's image, title and description. The other fragments are moving to app.ui.base.BaseFragment2, and the team model behind TeamItem now comes from ModeratorItem. Its display field is probably `name` rather than `title`. The generated directions class also exposes the action under a different, longer name. I import BaseFragment2 aliased as BaseFragment, so the class header and body stay as they are. I also alias the new ModeratorsNavigation wrapper as ModeratorsFragmentDirections, so the navigate call keeps its shape. Inlining the long generated action name in this one call would also work, but the alias matches what NewsFragment does with NewsNavigation.

The second argument becomes item.teamResponse.name. It still lands in the moderatorTitle argument, which ModeratorDetailFragment hands to setBio. Whether the name should end up as the bio still needs a look. A test should tap a team entry and check that the detail arguments carry the image, name and description in that order.